When I tap the NFC write button and an unrelated intent reaches the main screen, or the tag slips away before the write finishes, the app silently drops back to read mode or crashes. The write request should stay armed until a tag is actually handled, so I can simply retry.

Right now `writeTag` resets `nfcMode` to read unconditionally at the end of the method, so any intent that is not ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED, such as a plain ACTION_MAIN launch, cancels a pending write. Also, `ndef.connect()` and `writeNdefMessage` are unguarded, so an IOException when the tag moves away, or a FormatException, propagates and `close()` is never called. I'll move the reset inside the discovered-tag branch and wrap the connect and write in try/catch for IOException and FormatException that returns early, with `close()` in a finally block. That way a failed write leaves the mode as write for the next tag. I keep the existing behaviour that a scanned tag with Ndef ends the request even if nothing was written. I also need to update the comment explaining when the mode reverts.

In the tests I should pin down two cases. First, after clicking the write button, launching MainActivity with ACTION_MAIN must leave `nfcMode` as write, and the blank tag scanned afterwards must still get the record. Second, a fake tag that is no longer present must fail without resetting the mode, and the next read-only tag is then handled.